The download screen's receiver for the delete-all, stop-all and start-all actions only accepts in-app broadcasts on Android 13 and newer. On older versions, other apps can send these actions and delete, stop or start every download. All supported versions should accept them only from within the app.

Right now the fragment builds an IntentFilter with DEL_ALL, STOP_ALL and START_ALL. From TIRAMISU up, it registers the receiver with RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver. That form puts no condition on the sender, so on older devices any app can reach the receiver. The comment even says the restriction only applies from API 33.

For older versions I will use the four-argument registerReceiver with a broadcast permission and a null handler. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same naming convention ContextCompat uses, and the AndroidX core library probably merges in a matching signature-level permission. I still need to check that the merged manifest really declares it. If it doesn't, I have to declare it myself. I am keeping the explicit version branch rather than switching to ContextCompat so the API 33 path stays exactly as it is.

I also need to look at the in-app senders. Implicit broadcasts from the app itself should still arrive, because the app holds its own permission. A test should send each action from inside the app and check the receiver gets it, and send it from an app with a different signature and check it is not delivered.